Two places in class r hold values in single-use local variables that add nothing. One is the symbol list in appendSymbols. The other is the ModuleMethod that ends up in nullInitProc. This makes the code harder to read. I want these written directly, with behaviour left exactly the same.

In appendSymbols, the code builds an LList from argsArray into a local called symbols. It then copies that into an Object called remaining and never uses symbols again. In the frame setup, a ModuleMethod with index 17 and a null name is built into a local moduleMethod. Its "source-location" property is set to the .scm:615 string, and only then is it stored in nullInitProc. Both locals are pure indirection. I plan to assign LList.makeList straight to remaining, and to build the method straight into nullInitProc before setting its property.

I prefer this to leaving the temporaries, because the neighbouring code such as formInitProc already assigns fields directly. One difference is timing: nullInitProc now holds the object before its property is set rather than after. That only matters if something reads the field in between, which nothing in this straight-line setup does. The constructor arguments, property key and value are unchanged. A test should check that appendSymbols still joins symbols as before, and that nullInitProc keeps index 17 and its source-location.